Photos taken with the app's camera for a message show up blank in the strip of picked photos, though photos picked from the device's files display fine. The camera hands back a file:// Uri rather than a plain path. Every photo attached to a message should show its thumbnail, whichever way it was added.

LocalPhotoViewAdapter treats every item in imagePaths as a filesystem path and hands it straight to BitmapFactory.decodeFile. That works for photos picked from files. The camera, though, returns its result as a file Uri string such as "file:///…". decodeFile cannot open a string with the scheme still on it, so it yields null and the ImageView stays empty. I'll check against the camera flow, which probably returns this through Annca, just as ProfileActivity now launches it with a request code.

The smallest fix is in getView. When the item starts with "file://", I take Uri.parse(path).getPath(), which strips the scheme and decodes any percent-escapes. Otherwise I pass the string through unchanged. I'm not normalising the strings where they enter the list, because callers may send the camera's Uri onward as-is. content:// Uris are still not handled by this, and decodeFile can still return null for an unreadable file. A test should show that both a plain path and a file:// Uri give a non-null bitmap.